The check-detail screen can crash or lose state in three situations. Submitting a rated check before the case details have loaded crashes, because the request parameters depend on that data. Detail data that comes back without any workflow links crashes while the option labels are being filled in. An upload that returns an empty id hides the photo list even when it already holds photos the user added earlier. The screen should handle all three without crashing and keep existing photos visible.

Right now the submit handler calls mViewModel.commitCheck(buildParams()) whenever the truncated rating is non-zero. It does not check whether detailInfoBean has arrived yet. buildParams probably reads fields from that bean, so a fast tap before the detail response lands would throw. The smallest fix is to require detailInfoBean to be non-null before committing. I'd rather gate the call than make buildParams tolerate nulls, because submitting a half-empty request is worse than doing nothing. The rating toast stays first, so an unrated submit still shows "请给处理人员评分".

In the detail observer, getWorkflowLink().size() is called directly, so a response with no workflow list throws a NullPointerException. Adding a null check to both the size > 0 and size > 1 conditions means the labels checkFirstTv and checkSecondTv keep the defaults set in initView. That is already the intended fallback.

The upload observer hides photoListRecView whenever an upload returns an empty id, even if fileList already holds earlier photos. That makes photos that are still attached disappear from view. It should hide the list only when fileList is empty. A failed upload then leaves the visible list, picIds and fileList untouched.

Tests should cover three cases. A submit with a rating but null detail data must not call commitCheck. Detail data with a null workflow link list must keep the default labels. An empty id after one successful upload must leave the list visible, and an empty id with no prior photos must hide it.